Tests that log out and log back in have to repeat the seller login steps by hand. The catalog test does this with a fixed wait, an unconditional close tap and no check that the main menu is reached. Logging in again should behave exactly like the scenario's first login.

Right now `entrar()` calls `registrar()` and then does the login inline. It types `LOGIN` and `CLAVE`, taps `button_ingresar`, dismisses the indicators through `txtClose`, and asserts that `d.actual()` is a `MainActivity`. None of that can be run on a device that already exists and sits on the login screen. So after `action_exit` the catalog test copies the steps with `d.esperar(1000)` and a bare `d.tocar("txtClose")`. That copy can drift from the scenario's handling of the indicator screen, and it never checks where the app ended up. Calling `entrar()` again is not an option, because it registers a fresh device.

I'll split the login half out as a public static method that takes the `Dispositivo`. It needs only the constants and the device, not the rule's state. `entrar()` then becomes registration followed by that call. The catalog test swaps its copied steps for the method. A test should pin down that this re-login gets past the indicators and lands on `MainActivity`, and that the image preload still reaches product 105 afterwards.